ActionModel's click callback is now named `listener`, but the bottom-sheet action lists on several screens still pass it as `action`. Those screens include service request details, quotation item categories, business-owner gender, service areas and business type. The app no longer builds. The business-details screen also has navigator calls with a missing comma between `this` and `null`. Please update every caller so the project compiles again. Each action must keep working exactly as before: calling, sharing, payment options, changing the service date, marking cash collected, refund, cancellation, gender and business type selection, and service area edits.

In this activity, every bottom-sheet option is built as an ActionModel with a title, a title colour, and sometimes a description and description colour. The click handler is an anonymous ActionListener whose onClick forwards to the view model or to a navigation helper. Examples are onPhoneCallClicked, onPhoneShareClicked, handlePaymentOption, onCashCollectedClicked, navigateToEventDetailsPopUp, navigateToRefund and navigateToJobCancel. All of these pass the handler with the named argument `action =`. Since ActionModel's callback parameter is now called `listener`, each of those named arguments points at a parameter that does not exist, and the file does not compile.

The fix is to rename the named argument at every call site, not to restore the old parameter name on ActionModel. `listener` describes an ActionListener better, and the model has probably been renamed on purpose. I also considered passing the handler positionally to avoid naming it. I don't want that. Some call sites set description, descriptionColor or drawable, and others leave them out, so a positional callback would depend on parameter order and defaults and would break quietly if the order changes. A named argument keeps each call readable and stable. I'll also avoid adding a deprecated `action` alias, because two names for the same callback invite mixed usage.

The rename touches only the argument label. The onClick bodies stay identical, so the payment option captured in the helper that builds an ActionModel per option still goes to handlePaymentOption. The Kaodimpay option still uses PaymentHelper.getPaymentOptionKaodimpay(). Some callers, such as the quotation item category list and the gender options in SignUpBusinessOwnerActivity, pass the title and colour positionally and only name the callback. Positional arguments followed by a named one are legal Kotlin, so those just need the label changed as well. ServiceAreaActivity has four such actions, including the red delete action, and SignUpBusinessDetailsActivity has the company and freelancer options with drawables.

SignUpBusinessDetailsActivity also has four navigator calls written as `this null`, which is a syntax error. I'll insert the missing comma so `this` and `null` are separate arguments. The remaining named arguments, businessProfilePatch with rejectReasons or isEditable, stay as they are. While fixing that file, I'll leave its existing `!!` on viewModel values unchanged. That behaviour is outside this task.

More callers outside this set probably exist, so I'll search the whole project for `action = object : ActionListener` and any other `action =` passed to ActionModel, and update them the same way. The first check is that the project builds cleanly. Beyond that, a useful test builds one of these action lists and simulates onClick. Tapping the call option should reach onPhoneCallClicked, and a payment option should reach handlePaymentOption with the same option object. That confirms the handler is still attached to the parameter the bottom sheet actually invokes.